In AtyyunubtofActivity, the stacked widgets run past the bottom of the window. The time picker alone reaches y = 2494, and later children sit lower still. Nothing can scroll, so those lower widgets can never be reached or used. The whole column should scroll vertically so every widget can be brought into view.

Right now onCreate hands the vertical LinearLayout straight to setContentView, and it fills the content area. With no scrolling parent, any child laid out below the window edge is simply out of reach. The comment by timePickerView136 even does the math: it ends at 1417 + 1077 = 2494. Fixing this by shrinking or rearranging widgets would change the layout the activity is meant to show. So I'll wrap the existing root in a vertical ScrollView and make that the content view. The other activities are getting the same treatment.

The root keeps its FrameLayout.LayoutParams(-1, -1). That still fits, because ScrollView is a FrameLayout, and inside a ScrollView the height is measured unbounded. So the column should grow to the full height of its children and not be capped at the window. The comment near the time picker that says there is no scrolling parent has to be updated. A check should confirm the last child can be scrolled to and is visible.